The data-binding classes expose their lifecycle hooks under one-letter names such as h(), f(), a() and k(). That makes them hard to read and maintain. They also don't provide every method a ViewDataBinding subclass is expected to supply. I want them to use the standard binding method names and to implement the full expected contract, so they behave like normal generated bindings.

Right now CardListBinding overrides h(), f() and a(). h() sets mDirtyFlags to 1 under the lock and then calls k(). f() reports whether mDirtyFlags is nonzero. a() clears the flags. The constructor tags the root view with R.id.dataBinding and then calls h(). From what each method does, h is invalidateAll, f is hasPendingBindings, a is executeBindings and k is requestRebind. I'll rename them to those names and keep the bodies, the ordering and the locking unchanged. This class also lacks setVariable and onFieldChange. It binds no variables and observes nothing, so both can simply return false.

Keeping the short names and just adding the missing methods is tempting, but the overrides only line up if the base classes use the standard names. So the same renaming has to happen across the sibling bindings: ShapeTextBinding, RecycleViewBinding, ProgressRecycleBinding, BottomConfirmBinding, MakingProgressBinding, VideoPlayerBinding2 and CardImageBinding2. Doc comments that mention h() need updating too. Any other callers of h(), f() or a() probably need checking. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns the binding, and that hasPendingBindings turns false after executeBindings.